Two static helpers in TextLayoutCompat that configure a LayerDrawable have names that don't match what they do. Both act on the layer at index 1, which is the second layer. One name says "first layer", and the other names no layer at all. Callers can misread which layer is affected. The names should say that the second layer is the target.

Today setLayerGravityCenter calls setLayerGravity(1, Gravity.CENTER), and setFirstLayerSize calls setLayerSize(1, width, height). Both comments already say that index 1 is the second layer. So the behaviour is fine and only the names are wrong. "First" is plainly incorrect, and the gravity helper doesn't say which layer it touches. I'm renaming them to setSecondLayerGravityCenter and setSecondLayerSize. I'm not changing them to take an index parameter: every use wants the same fixed layer, so a parameter would only give callers a way to get it wrong. The bodies and the comments, including the note that the drawable needs at least two layers, stay as they are.

Every call site of the old names has to be updated. I still need to check which classes call them. The companion rename in SparseObjectArray's compaction loop and sizing loop is also cosmetic. A test for the helpers should pin down that index 1 gets the gravity and size, and that layer 0 is left untouched.